Date formatting is spread over several helpers: DateUtil in two packages, plus DateFormatUtil with separate formatMillis and formatDate calls. Callers have to remember which helper and which method name fit a long or a Date. The wanted outcome is a single date-formatting utility with one method name for both inputs, so the message models and screens format times the same way.

In MessageHomeData, each time getter (goods, refunds, system, transaction) checks that info.created is not empty. It then parses the string as seconds, multiplies by 1000 and calls DateFormatUtil.formatMillis with "yyyy-MM-dd". DateFormatUtil now has an overloaded format, one for a long in millis and one for a Date. Both build a SimpleDateFormat with the default locale. So formatMillis here becomes format, with the same arguments and pattern. The output should not change, assuming formatMillis also used the device's time zone and default locale; that still needs a look before it goes away. I am renaming the call rather than keeping formatMillis as an alias, because two names for one thing is exactly the confusion I am removing. The empty check and the NumberFormatException behaviour described in the comment stay as they are.

The same rename runs through other callers. GoodsMessage, TextMessageReg and NetTextMessage switch from formatMillis, formatDate(Date, …) or DateUtil.format to DateFormatUtil.format. Note that formatDate now means something else: it takes a picker's year, zero-based month and day. Any old formatDate(Date, pattern) call left behind would fail to compile, so I should search for every remaining caller. A test should pin a fixed seconds value through getGoodsTime (and siblings) to the expected yyyy-MM-dd string under a fixed time zone, and check that an empty created gives "".